The transaction detail screen's batch header card, TransactionDetailAdapter, still sits on our in-house AbstractItemAdapter and BindableViewHolder. Its sibling adapters for summary, totals, card-brand rows and the placeholder row are moving to the BaseQuickAdapter library (adapter4). Leaving this one on the old base splits the screen across two adapter models and keeps the home-grown classes alive. It should run on the same library base as the others, and the header card should look and behave exactly as it does today, with currency and scale still set before binding.

Today TransactionDetailAdapter extends AbstractItemAdapter. Its onCreateViewHolder takes only a context and a parent. It inflates detail_item through DetailItemBinding and wraps the root ConstraintLayout in a BindableViewHolder. onBindViewHolder casts the holder back to BindableViewHolder and the item to BatchDetail, then binds the summary, returning early on a null item. None of the binding logic depends on the holder type beyond that cast, so the migration is mostly mechanical.

I want to move to BaseQuickAdapter directly rather than adapting AbstractItemAdapter to forward to the library. The other adapters on this screen are being converted the same way, and a shim would keep the custom layer I'm trying to retire. BaseQuickAdapter needs an initial list, so I add a no-arg constructor that passes an empty ArrayList. That keeps construction at call sites unchanged, though I should check that whoever fills the adapter uses the library's list-submission API. onCreateViewHolder gains the viewType parameter, which I ignore because there is a single row type. It now returns a QuickViewHolder around the same root. The bind cast becomes QuickViewHolder, and I keep the local name so the rest of the method stays as it is.

The null-item early return stays. currency and scale remain plain public fields that must be set before binding. A test should inflate the adapter with a BatchDetail and check that the header card shows the same text as before. It should also confirm that a null item doesn't crash.